The job and resume list presenters call service helpers ending in "WithDefaults" that take a `page` argument. The list screens should instead call the service's own list methods directly with `pageNo`, relying on their built-in defaults. This removes the extra wrapper layer.

Right now `getViewJobList` and `getJobList` call `getViewJobListWithDefaults(page = page)` and `getJobListWithDefaults(page = page)` on `panasiaService`. Probably these are thin wrappers that only fill in the other query parameters and forward the page. The resume list, job manage and preview resume presenters follow the same pattern. I want every caller to use `getViewsJobList(pageNo = page)`, `getJobList(pageNo = page)` and the matching resume and manager methods directly, passing the page as `pageNo`. That only works if those service methods default their other parameters to what the wrappers supplied. I still need to check that, and whether the wrappers can be deleted once nothing calls them.

The handling of results stays the same. A null `list` still becomes empty, and paging continues only when `is_have_data == 1`. A test should confirm that each screen sends the same page number and query values as before.